Several reactive chains in the shot presenter try to run plain side effects (hiding the countdown overlay, hiding the "saving" loading dialog, logging recording and live-video analytics) through mapping operators that expect a function returning a new stream. As written they do not express the intent and cannot work as cleanup or logging hooks. The countdown and loading UI should reliably go away when their timers end, and the analytics events should fire once when recording or live streaming finishes. The same fix is wanted in the connection view model and the Facebook share presenter.

Right now the timer chains in this presenter put their side effects inside `concatMap` and `flatMap`. The countdown chain calls `concatMap(() -> view.hideCountdown())`. The saving chain calls `concatMap(() -> view.hideLoading())`. The recording counter and the live counter use `flatMap` with a no-argument lambda that builds a params map or calls `AnalyticsLogger.logEvent("LIVE_FB_360")`. Those operators take each emitted item and map it to an inner source. A zero-argument lambda that returns nothing is not such a function, so these calls do not type-check as mapping steps. Even if they did, they would hook the wrong moment: once per tick instead of once at the end. The calls with unclear single-letter names, such as `.a(...)`, I leave alone.

The cause is simply that the wrong operator was chosen for "do this when the stream is over." What each chain needs is a lifecycle side-effect operator, and there are two candidates with different meanings. For hiding the countdown and hiding the loading dialog, I want `doFinally`. It runs once on completion, on error, and on disposal. That matters here because the subscribers add their disposables to `disposables`, and showing the live view can cancel a running counter. If the countdown is cancelled part-way, the overlay still has to come down. `doOnComplete` would leave it stuck on screen.

For the analytics, I want `doOnComplete` instead. The recording chain emits `seconds` and then completes. The event with the "LENGTH" parameter from `startRecordingCounter[0]` should describe a recording that actually finished, and "LIVE_FB_360" should likewise be logged only on normal completion. Logging on error or on cancel would inflate the numbers, so `doFinally` is the wrong fit there. Neither operator changes the items that pass through, so the downstream observers keep receiving the same `Long` ticks.

On threading, the two `doFinally` calls sit after `observeOn(mainThread())`, so completion-driven cleanup should run on the main thread. A disposal runs the action on whichever thread disposes. That is probably the main thread here, but I should check where `disposables` is cleared. The other two files need the same treatment. `ConnectionViewModel` should set `CAMERA_SEARCH_STATUS_SEARCH_COMPLETED` in `doFinally`, so a failed or cancelled search still leaves the searching state. `FacebookSharePresenter` should call `view.showShareResult(profile)` from `doOnSuccess` on its `Single` rather than `flatMapObservable`, so the next step still receives the profile.

Tests should pin down several behaviours with a test scheduler. The countdown hide runs exactly once after `countdown` ticks, and also when the subscription is disposed early. The loading dialog is shown on subscribe and hidden after the five ticks. The recording and live analytics fire once on completion and never on error or disposal. Observers still receive every tick.